This playlist manager no longer matches the shared Playlist loader/expander and AudioService API that the other playlist managers use. It still calls old names for the loader's state checks, its saved-at time, its build step, the expander's track-adding step and the AudioService notifications, so it falls out of step with the shared API. Expansion also copies playback fields onto the expander instead of the playlist's descriptive metadata: description, image URL, author and artist. Bring this manager in line with the shared API so it builds and behaves like its siblings. The loading, freshness and cancellation rules should stay as they are.

Today onDestroy cancels the loader and the expander when isStarted() or isRunning() is true, leaving the loader alone while the status is SAVING. The load path computes an age as the load start time minus loader.lastModifiedMillis. It treats the copy as FRESH when maxAgeMillisecs <= 0 or the age lies between 0 and maxAgeMillisecs inclusive, and STALE otherwise. It then builds the result with loader.toPlaylist(this) and calls AudioService.playlistLoaded. Expansion copies currentTrack, repeat, shuffle and position from the playlist onto the expander, calls addTracks(...).build(), and calls AudioService.playlistExpanded with the pre-expansion playlist.

The other managers now call isRunning()/isPending(), timestamp, readPlaylist(this), expand(...), onPlaylistLoaded and onPlaylistExpanded. One sibling that copies attributes onto its expander copies description, imageUrl, author and artist. So the shared Playlist and AudioService types probably expose only those names now, and this file has to follow them. I considered keeping the old names as aliases on Playlist, but every sibling is moving to one vocabulary, so renaming the calls here is cleaner. For the expander I copy the same four metadata fields the sibling uses, not the playback state. The comment above that block still talks about resuming playback and probably wants a look afterwards.

Behaviour should not shift. The pending-or-running check in onDestroy covers the same two cases as before. The SAVING exemption for the loader stays, and the expander is still cancelled regardless of status. The freshness bounds are unchanged: age is still start time minus the loader's saved time, and a negative age still counts as STALE when maxAge is positive. AudioService still receives toBeExpanded, not the expanded result, before the broadcast. Loader.state is still set to LoaderState.CANCELLED. I should check that AudioService has no remaining callers of the old method names elsewhere.

Tests should pin down several things. A loaded copy within maxAge is FRESH and reaches AudioService.onPlaylistLoaded. One older than maxAge, or with a negative age, is STALE and never reaches it. A maxAge of zero or less always counts as FRESH. onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running expander. An expanded playlist carries the original's description, imageUrl, author and artist, and onPlaylistExpanded receives the pre-expansion playlist.